The profile selection screen cannot be built or bound. Its close-button and recycler fields are marked for view binding without naming the views they bind to, and the list setup calls an unclear method `g` instead of the RecyclerView API for adding an item decoration. The screen should bind both views and show the profile list with its divider decoration.

In `SelectProfileActivity`, `mCloseBtn` and `mRecycler` carry a bare `@BindView`. Butter Knife needs a view id on that annotation, so this cannot compile. The generated binding class already looks them up by `R.id.closeBtn` and `R.id.recycler`, and both are required, so binding fails if the layout lacks either one. I add those two ids to the annotations so they match it. The list setup calls `mRecycler.g(new ProfileListDecoration(this))`. The name `g` is unclear and is not part of the RecyclerView API. The intent is plainly to attach the decoration, so I call `addItemDecoration` instead.

The same fixes are needed in other places. The binding class should use `butterknife.internal.Utils` in place of `BindingUtils`. Other fragments have the same bare annotations and unclear calls, such as `vehiclesListView.g` and `bottomSheetBehavior.G`. The sorting, the layout manager, the adapter and the close listener stay as they are. A test should inflate the activity and check that both fields are non-null and that the recycler has exactly one item decoration.